The hover-replay branch in ViewTask compares the last MotionEvent's masked action against bare integers such as 10, 1, 7, 8, 9 and 2. It also passes a raw 7 to sendSimulatedEvent. The comments are the only place that says which action each number means, so a reader has to cross-check the Android docs to trust the mapping. I want the branch written in terms of the named MotionEvent action constants, so the replay rules read directly from the code. Behaviour must stay exactly as it is today.

When ViewTask runs case 0, it removes its own pending callback from the AndroidComposeView. Then it looks at previousMotionEvent. Nothing is replayed if the last action was hover-exit or up. Otherwise it sends a simulated event with a mapped action. Scroll maps to hover-enter, hover-enter maps to hover-move, hover-move maps to hover-move, and anything else maps to move. Right now all of that is encoded as 10, 1, 7, 8, 9 and 2, and the comments are doing the job the names should do.

I'll swap each literal for the matching constant: ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_MOVE. These are compile-time ints with the same values, so the generated comparisons don't change. The removeCallbacks call has a redundant (Runnable) cast on this, since the class already implements Runnable, so I'll drop it. I'll keep the branch structure, including the separate hover-move arm. Folding it into the mapping would also be fine, but it's a behavioural-looking edit I don't need. The comments can stay; they now agree with the names.

MotionEvent must already be imported here, because the method declares lastEvent with that type. Nothing else needs to change. A test should feed each masked action through the task and pin the resulting simulated action: scroll gives hover-enter, hover-enter gives hover-move, hover-move gives hover-move, and down gives move. It should also check that nothing is sent after up or hover-exit, or when no previous event exists.